The fade-in step that restarts each ambient player and reapplies its stored volume needs to build cleanly against the manager's stored volumes and players. It must also be callable from the Kotlin volume monitor when a fade ends naturally, so the levels come back.

Today ApplyLevelsAction implements a raw Function2. It walks volumesByPosition through an explicit cast of entrySet() to a raw Set<Map.Entry>, then unboxes each key and value through Number. The manager now exposes volumesByPosition as a @JvmField internal ConcurrentHashMap<Int, Float>, and players as @JvmField too. From this class, entrySet() is therefore already typed, and the cast is a needless unchecked conversion. I drop the cast and let the loop read entries directly. I give Function2 explicit Object type arguments so the class fits cleanly where volumeMonitorLoop hands it to withContext as a suspend CoroutineScope lambda. ApplyEntryVolumesAction and ComputeLevelsAction get the same treatment, so the three stay consistent.

The loop body stays as it is: a position with no player is still skipped, and the map is still read again on each call. A test should pin down two cases. When the monitor ends without stopPlayback, so stopping is false, every stored position that has a player starts with its fade-in and ends at its stored volume. A position with no player is skipped without error.